The debug menu saves the test setting and the version-code override under preference keys that are computed at runtime. This makes the stored keys hard to read, search or match against the code that reads them. They should be stored under plain, readable key names.

In DebugModelFactory, two edit handlers call DebugPreferenceStore.getInstance().save(...) with a key built by StringDecoder.decode(new byte[]{}, new byte[]{}). The first handler blanks the value when it matches a decoded sentinel, then saves it. The second saves only a non-empty integer string, checked with Integer.parseInt. Because of the decode call, it is unclear what key each one writes to, and no reader can be grepped for it. I want to use the literals "test_setting" and "version_code" instead. The same switch to literal keys and routes is happening in DebugMenu and DebugMenuBuilder. I am leaving the toast text and the sentinel comparison as they are, because only the storage keys matter here.

There is a risk if these literals differ from what the decode call returned before. In that case, values saved earlier are orphaned, and whatever reads these settings must use the same names. I still need to check those readers. A test should save through each handler and then read DebugPreferenceStore under "test_setting" and "version_code". It should also confirm that the sentinel input stores an empty string and that a non-numeric version is not saved.